In the game screen's skill-handling methods, `useSkill`, `trySkillDeferred` and `trySkillNow`, the `Skill` parameter is named `unit`. That name suggests a character or entity, not a skill. These methods already juggle `Player.getInstance().selectedSkill`, the screen's own `selectedSkill`, and network selection calls, so the wrong name makes them harder to read and review. I'd like the parameter to carry a name that says it is a skill. Behaviour must stay exactly the same: same checks, same order, same network calls, same state resets.

Right now all three methods take a `Skill` called `unit`. `useSkill` bails out early if skills are locked, if the player is busy, or if the player is level 1 or below. It then stores the argument in `Player.getInstance().selectedSkill`. From there it branches. If a different skill is already selected, it only re-selects over the network. In special skill mode it calls `useSpecialSkill`. Otherwise it either casts through `trySkillNow` or selects and moves toward a target. `trySkillDeferred` and `trySkillNow` share the guard for maps 112 and 113, which blocks skills when `zoneAccess` is 0. They then select and, in `trySkillNow`, cast once `checkEnergy` passes.

The problem is only the name. `unit` reads like a game object, and it sits right next to `selectedSkill` in comparisons such as `selectedSkill != unit`. A reader has to stop and check the parameter type to understand a line. Calling the parameter `skill` makes those comparisons read plainly as "is the selected skill this skill".

I'm keeping this to a pure parameter rename and not restructuring anything. These methods repeat the same select, reset, store sequence several times, and pulling that into a helper is tempting. That would change the shape of the control flow, though, and is better done as its own step. The same goes for the odd `new StringBuffer(...)` expression whose result is thrown away before `MathUtil.log()`. It looks like leftover logging, but I'll only rename the argument it uses and leave the expression alone.

The main thing to get right is shadowing. The class has a field called `selectedSkill`, and the player has one of the same name. Neither is called `skill`. So a parameter named `skill` captures nothing, and every unqualified `selectedSkill` still means the screen field. I still need to check that no field or local called `skill` is used inside these three method bodies, because the new parameter would hide it. The null checks have to stay where they are. `useSkill` tests for null only in the not-ready branch, after it has already read `template.id` in the other branches. I'm not fixing that ordering here, only keeping each existing check on the renamed variable.

Callers pass arguments by position, so nothing outside these methods has to change. Java parameter names are not part of the signature. It's still worth a quick search for any reflection or documentation that mentions `unit` by name, though that seems unlikely.

Since behaviour shouldn't change, a test would pin down the existing paths. With a different skill already selected, `useSkill` sends `selectSkill` with the new skill's template id and does not cast. In special skill mode it calls `useSpecialSkill` with that id. When the player is ready and `checkEnergy` passes, the cast happens and `autoAttackTimer` is reset to 0. On map 112 or 113 with no zone access, `trySkillNow` does nothing. If those hold before and after, the rename is confirmed to be behaviour-neutral.